The shape handlers get their ElementCursor through an accessor named getDiagram(), and ShapeContext exposes it as diagram(). That name is misleading: the object is a cursor that handlers step through with next() and peek(). Rename it throughout so the code reads as what it is.

Right now StartNodeHandler.build() fetches an ElementCursor from getDiagram() into a local called dia. It consumes the ellipse with dia.next(), then passes dia on to addShape, which uses it to read the text block for the shape's name. StopNodeHandler and SwimlaneHandler do the same, though StopNodeHandler reads with peek(-1). Each time, the object is plainly a cursor with a moving position, not a diagram. The "diagram" name hides the fact that calling next() advances shared state that later handlers depend on.

I am doing a straight rename rather than wrapping the cursor in some diagram abstraction. The type is already ElementCursor, so the name should match it. The rename reaches ShapeContext.diagram(), the ShapeContextImpl field and constructor, ShapeHandler.getDiagram(), the addShape and createContext parameters, and the local variables in each handler. Any other callers of createContext or of the context accessor probably need updating too, and I still have to check for them. Behaviour does not change: the bounds are still cx−rx, cy−ry, 2rx, 2ry, and existing tests on bounds and ids should pass unmodified.